Once an event is selected on the buy tickets screen, later updates to the events list are ignored and the screen never reflects them. The screen should process every non-empty update while keeping the user's current choice, not jumping back to the originally clicked event.

The events observer in BuyTicketsScreen returns early when viewModel.selectedEvent is already set or when events is empty. The empty guard is needed because events[0] is used further down. Folding the selection check into the same guard, though, means any emission after the first selection skips all the later setup, including the date handling. So a refreshed or changed list leaves the screen stale.

I'll keep only the empty check for the early return. To keep the user's choice, I'll move the selection condition onto the clickedEventID matching: the loop that picks the clicked event only runs when selectedEvent is null. Otherwise a re-emission would reset the choice to the clicked event every time. I still need to check that the fallback to the first date and the rest of the observer also leave an existing selectedEvent alone.

A test should cover two cases. First, emit a second, non-empty list after a selection: the screen should refresh and the selection should stay. Second, emit an empty list: it should return with no crash.